Several things go wrong when adding items from the home screen's edit-mode panel. A system widget whose provider has a setup screen is not placed properly after setup. If no app can open that setup screen, the widget id is left allocated. A widget without setup does not reliably stay on the page. The panel's slide-in speed depends on an unrelated launcher delay. Users also want a second search bar that opens the launcher's own app list instead of global search, and a way to open edit mode from the menu panel.

Today addSystemWidget finds a free cell and runs WidgetViewCreateRunnable before it checks whether the provider has a configure activity. For a provider with setup, it then starts the configure chooser and returns. The TODO says the host view is left waiting in the drag layer until the Launcher's onActivityResult posts a WidgetRestoreTask. So a view exists for a widget that may never be confirmed. The return value of ActivityUtils.startChooser is also ignored. If nothing can handle ACTION_APPWIDGET_CONFIGURE, the bound id stays allocated with nothing to release it.

The no-setup path has its own problem. It runs WidgetRestoreTask with item.hostView and then detaches item.hostView from whatever parent it has. That is meant to drop a separate view made for the drop. But if the restore task places that same host view on the page, which is probably the case, this step tears the new widget straight back off. I need to check what WidgetRestoreTask does with the view it is given. My plan is to stop detaching it and let the restore task own placement.

For ordering, I create the view only on the path that places it immediately. The configure path now just records pendingAddInfo and pendingWidgetInfo and launches the chooser. When startChooser reports failure, I call releaseWidgetId, which already frees the id on a worker thread. The "no room" check stays ahead of the setup screen, so no setup screen opens when the page is full, though the id is bound before it. In addWidget, the pendingWidget field was set and then cleared around one call. Passing a fresh PendingWidgetInfo directly is clearer. The span check against grid.numColumns and grid.numRows comes out of addWidget. Whether bindPendingWidget handles a launcher widget that cannot fit still needs a look, so that it reports no room rather than misplacing it.

The app search bar is one more entry in the widget list. It uses the new WidgetItem constant, the existing custom preview, and a 4-by-1 span like the global search bar. Its view is SearchWidgetView built with false instead of true. The slide-in used Launcher.animationDelay, which has another purpose and need not match a panel animation. A dedicated SLIDE_DURATION of 300 ms keeps layoutDeferred's release tied to the panel itself. While I am here, addFolder and addGameFolder duplicate the free-cell lookup, the no-room dialog and the database insert. I pull these into a helper that returns the stored FolderInfo, or null when the page has no room. The two intros share one showIntro builder. Behaviour is unchanged: the game folder still calls updateFolder before bindItem, and an empty game list still shows the no-games dialog before any cell lookup.

Outside this class, the Launcher needs to wire an edit-mode button in the menu panel that hides the panel and calls showEditMode. onDestroy should also hide edit mode, so that a dialog or a pending slide does not outlive the activity.

Tests should cover the following with Robolectric, a shadowed AppWidgetManager and an installed provider:
- Tapping a system widget without setup leaves exactly one host view on the current page.
- A provider with setup starts the configure intent and creates no view until the result arrives.
- When no activity handles setup, the widget id is deleted.
- A full page shows the no-room dialog and binds no id.
- The app search tile places a bar that opens the app list, not global search.
- Both folder paths still store and bind a folder, and the game folder gets its apps.